The song list screen calls library methods through short, unclear names: a() on the disposable and on the adapter, c() on the adapter, and a(...) on the RecyclerView. The same calls appear in the search, album and collab screens. The screen should call the real, readable library API instead, so each call's purpose is clear and someone reviewing the scroll, refresh and cleanup logic can check it against the library's documentation.

Right now SongsActivity clears its request in onDestroy with disposable.a(). It registers its bottom-of-list listener with songsRecycler.a(...). After appending songs it refreshes with loadMoreAdapter.c(), in both load paths. In updateStatus it decides whether the list is empty with songsAdapter.a() <= 0. From the context, these are plainly dispose, addOnScrollListener, notifyDataSetChanged and getItemCount. The anonymous RecyclerView.OnScrollListener and the onScrolled override already use their readable names, so the short forms stand out. The fix is to call the public names directly. I won't add a helper layer, because that would keep the real API hidden. Behaviour should stay identical. The empty check stays <= 0, a null disposable is still skipped, and the full-refresh notify is kept rather than being swapped for a ranged insert. That keeps this a naming change with no logic change.

The same renaming is needed in SearchUserActivity, MyCollabsFragment and UserAlbumsFragment: fragment callbacks, getArguments, getContext, and the Glide pause and resume calls. Some spots probably still need a look. UserAlbumsFragment has loadMoreAdapter.c(position) and e(true), and MyCollabsFragment overrides a(Bundle), and I haven't decided what those should map to. A test should check three things. Scrolling to the bottom still triggers exactly one load while one is already in flight. An empty list with no network shows the no-network view. Destroying the activity cancels the pending request.